Several methods in the processor classes assign a result to a local variable only to return it on the next line. This happens in the PublicProcessor lookups such as getZjgByZjgJsjdm and getJbsj, and in the private DAO query helpers. The same pattern appears in a few sibling classes. It adds noise and gets flagged by static analysis as an unnecessary temporary. The goal is for these methods to return their values directly, with behaviour unchanged.

Today each of these methods calls something, stores the result in a local variable (zjg, jbsj, bgls, yhzh, qyry, tzf), and then returns that variable right away. In PublicProcessor the connection-holding wrappers do this inside a try block whose finally calls DjDBUtil.freeConnection. The private helpers getDxhzch, getDxhzchLs, getYhzh, getQyry and getTzf just wrap dao.query. Nothing reads the local variable between the assignment and the return. It is pure redundancy and exactly the pattern static analysers report.

I'm returning the call result directly rather than, say, inlining the helpers into their callers. The helpers still give the query calls readable names, and removing them would widen the change for no gain. Evaluation order is the same. In the try/finally wrappers the return expression is still evaluated before the finally block frees the connection, so the DAO call still runs with an open connection. Exceptions from dao.query or the lookups propagate just as before. The same cleanup fits the sibling code: JspUtil.getValueList, the ServiceProcessor zrr helpers, and the SearchJdjlAction method that reruns doShow. I'll make those consistent too. No new tests are needed beyond the existing ones. Any test should simply confirm that these methods still return the DAO result unchanged and still release the connection.